The top-tracks helper always uses the fixed CONNECTION_STRING endpoint. That holds both when it reads the weekly top karaoke tracks for a language and when it posts a view for a video. If that backend moves or goes down, the only way to point the app somewhere else is to ship a new build. The endpoint should be overridable from the app's settings and fall back to the current address when no override exists. This should also build against the renamed HTTP/JSON request library the project is moving to.

Today the class builds its query URI by appending sort, lang, type and the other conditions to the CONNECTION_STRING constant, and issues the GET through HttpClient.get with a JsonResponseHandler. The view-recording call posts its parameters straight to CONNECTION_STRING through HttpClient.post. Both calls hard-wire the host into the binary. The same pattern is being removed elsewhere: the IP geolocation lookup in Common now reads its URL through PreferencesHelper.getSetting with the old address as default, and the new YouTube helper does the same for its API root.

I'll follow that convention. I'll add a public SETTING_TOP_TRACK_URL key and read PreferencesHelper.getSetting(SETTING_TOP_TRACK_URL, CONNECTION_STRING) at each call site, so behaviour is unchanged when no setting is stored. I read the setting per call rather than caching it in init(), because the preference could be refreshed after startup and I want the next request to pick it up. The key is public so whatever writes settings can refer to it rather than a duplicated literal. For the GET, the query string is still appended to the setting's value, so an overridden URL must be a bare base with no query of its own. Probably that is worth noting wherever the setting is written.

Alongside this, the imports move from cyrivik.http.* to cyrivik.json.*: HttpClient becomes RequestSender and JsonResponseHandler becomes JsonResponseListener. ResponseHeaders and RequestParams also come from the new package. The callback signatures, onSuccess(int, ResponseHeaders, JSONObject) and onErrorResponse(VolleyError), stay as they are. A test should check two cases for both calls. With no stored setting, the GET URI equals CONNECTION_STRING plus the expected query and the POST target equals CONNECTION_STRING. With an override stored, both requests go to the overridden base.